The security guard list item binding can't be created from a layout. It holds references to the item's root ConstraintLayout, its guard list and its name text, but there is no way to inflate the item layout or bind an existing view to it. Adapters need to build these rows the same standard way other view bindings in the app are built.

Right now SecurityGuardItemBinding only stores its fields and returns rootLayout from getRoot. No static entry point exists, so nothing can produce an instance from R.layout.security_guard_item. Other item bindings in this package, such as the society info centre category item, are getting the same treatment. I'll match the usual view binding shape. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself. There is a bind that looks up children by id. I'm keeping that shape instead of passing attachToParent through to the inflater, because bind needs the inflated item root, and with attachToParent true the inflater would return the parent instead.

bind looks up guardList as a RecyclerView and nameText as an ArchivoTextViewRegular through ViewBindings.findChildViewById, inside a labeled missingId block. If either is absent it breaks out and throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout. Tests should check that a missing id produces that message with the right resource name, and that attachToParent true adds the root to the parent.